The confirm write-off screen, reached by scanning a shop's code and picking "confirm", no longer lines up with the rest of the write-off code. Its view model still uses older names for the screen state, the order rows, the float-icon states, the API call arguments and the verify request fields. The flow can't be built or tested as a result. I want the whole flow working again, with its behaviour unchanged: load the shop's orders, select and edit quantities, verify, and show each row's outcome as success with its order number or failure with the server's message.

Today ScantConfirmWriteOffViewModel uses an older vocabulary for its state and data. checkSelectionState writes the select-all result to uiState.selectedFlag and the edit permission to uiState.editFlag. The preloaded-result branch calls uiState.setEnabledState(false). The float-icon branch matches FloatIconState.AfterShowedState. fetchVerifyList passes shopId by name. The verify loop builds Verify2Parameter with record_id and writes each row back through uiState.updateOrderAt(index, item) with status and msg. The activity and the confirm list item are being moved to names like selectedOrder, groupedOrders, editEnabled and a dispatch of VerifyEvent, so the view model has to speak the same names or the screen won't compile.

One inconsistency sits inside this file. The quantity-edit branches copy orders with numEdit = action.text, but the verify loop reads order.s_numEdit, and the success comment says s_numEdit is reused for the returned order number. Writes and reads should use the same field, so the copies become s_numEdit for all three cases. Those cases are the scanned order at index -1, a whole brand group when subIndex is -1, and a single row.

I could add alias properties on the state holder, so selectedFlag forwards to allSelected and so on, and leave this file alone. I'd rather not. Two names for one flag is the kind of drift that caused this mess, and the test and activity already read editEnabled and selectedOrder directly. So I rename at the call sites here to allSelected, editEnabled, updateEnabled, ShownState, the shopID argument, oid, setSelectedOrderAt(index, order), orderSuccess and failDes. I still need to check that each of these exists with the expected type on the state class, the order model, Verify2Parameter and the API interface. In particular, orderSuccess should probably take the same 1/0 values that status took.

Behaviour must not move. The all-selected flag stays !hasNotCheckRecord && !hasNotCheckMaterialOrder. Edit stays enabled when any selected grouped item is editable, or when selectedOrder is both selected and editable. In the select-all action, allSelected is set from action.all and then may be overwritten by checkSelectionState, as before. A preloaded resultOrder still disables editing, applies the result and selects everything, with no request. On verify success the row gets the success marker and s_numEdit set to order_no, or "" when none comes back. On failure the row keeps its input and carries the server's msg as failDes.

Other places need a look too. The confirm list item's clear action now keys on uiState.enabled, so updateEnabled(false) in the preloaded path should hide it, and I should confirm that is intended. Any other emitter or handler of FloatIconState, and any other caller of fetchVerifyList or Verify2Parameter, needs the new names as well.

A Robolectric test should launch the confirm activity with a scanned entity (mark 1) and a shop id. It should wait until selectedOrder is selected, then assert the scanned order number and the grouped order ids by brand. Selecting a row in the second brand group should make both that row's selected flag and editEnabled true. Confirming should yield the expected selectedOrders ids. Verifying should then post oid and num for each chosen order and mark rows with orderSuccess. A companion test for the to-store screen guards the sibling flow, which uses WriteOffEvent rather than VerifyEvent.